When the main list's classify reply is empty or malformed, the sliding screen shows the offline view, and tapping retry loads again. The channel tabs are not reset between attempts, though, so each retry probably adds the same channels a second time. After any number of retries, every channel should appear exactly once, and the screen test should be able to catch a duplicate.

Today `load(View page)` in SlidingActivity calls `requestMainList` into `mTabList` and `requestMainTxt` into `mLinkList`. Only the text-link result decides success, and neither list is cleared first. A failed attempt can still fill `mTabList`, so the next attempt appends to what is already there. Deduplicating by `cid` would also work, but it hides the real problem, which is state left over from the last attempt. It would also do nothing for `mLinkList`. So I will clear both lists at the start of each attempt: every retry then starts from empty and rebuilds cleanly. Separately, `onWebViewLoadFailed` in MarketWebViewLoadingFrame is empty. It should post a switch to the offline view and hide the loading and loaded views.

The existing test helper cannot expose duplicates. `answerClassify` answers `/classify` with the given body and 404 for every other path, so `/movieChannel` fails and there are never any tabs to count. I will extend it to answer `/movieChannel` with status 200 and two channels, cid 1 and 2, while still returning 404 for other paths. I will also rename the test to say that retry loads each channel once. The test should probably fail the first load, trigger retry, and then pin down that exactly two tabs exist, not four.